The ratio-selection code in the crop screen carries leftover noise: an unused local that reads CropImageFragment.defaultIndex, and redundant (Object) casts on Intrinsics.areEqual arguments. Clean it up so the code reads plainly, with no change in how ratios are applied or labelled.

In RatioClickListener.onRatioSelected, the method checks the ratio for null, calls fragment.applyRatio, then builds a content string. That is "x:y" for a FixedRatio, "free" for FreeRatio, and for anything that is not OriginalRatio it throws NoWhenBranchMatchedException. After the null check but before applyRatio, it reads CropImageFragment.defaultIndex into a local that is never used. It also casts FreeRatio.INSTANCE and OriginalRatio.INSTANCE to Object before passing them to Intrinsics.areEqual, which already takes Object, so the casts do nothing. I drop the dead local and the casts. The defaultIndex read is only a static field access, so removing it should not change behaviour, though I still need to look at whether it drives any static initialisation that matters.

The same kind of tidy-up belongs in RatioEpoxyController, CropImageFragment and HideLoadingJob, so these files read consistently. That means dropping redundant casts and renaming unclear locals and fields. A test should pin down the labels and the throw: FixedRatio gives "x:y", FreeRatio gives "free", applyRatio is called before any throw, and the unknown-subtype path behaves as it does now.